The data-binding implementation classes for the activity layouts hardcode raw integers where they should reference generated resource and variable IDs. Examples are view IDs such as 2131297200 in the views-with-ids table, and variable IDs such as 8 or 15 in setVariable and notifyPropertyChanged. When the R or BR numbering shifts, these silently point at the wrong view or variable. They should refer to the symbolic IDs so bindings stay correct across rebuilds.

Today the create-password binding fills sViewsWithIds with a mix of values. Some entries go through R.id, such as tvCreatePassword and llPrivacyPolicy. The password fields use bare numbers instead: 2131297200 at slot 3, 2131296626 at slot 4, 2131297205 at slot 5 and 2131296634 at slot 6. In setVariable it compares variableId against the literal 8, and setMCreatePasswordEventHandler calls notifyPropertyChanged(8). These literals only match while the generated R and BR tables keep their present numbering. Adding a layout, an ID or a binding variable can renumber them, and then the binding maps the wrong view into a slot or ignores its own handler. Because setVariable returns false for an unmatched id, a mismatch just drops the handler with no error.

The fix is to reference the symbols: R.id.tilPassword, etPassword, tilReEnterPassword and etReEnterPassword for slots 3 to 6, and BR.mCreatePasswordEventHandler for both the comparison and the notification. The slot numbers themselves must stay exactly as they are, because they index the bound view array. The same literal pattern appears in the login, sign-up, webview, verify-email, welcome, change-password, forgot-password, select-language and pdfview bindings, so each of those needs the same treatment. Some probably need the fully qualified com.velvovio.R and BR names where they are not imported. A test should set the handler through setVariable with the BR constant, check that it returns true, and check that a click reaches the handler. It should also check that tilPassword and etPassword resolve to the expected fields.